TextRow keeps its TextStyle in a field called `form`, set through `setForm`, and its paint and width code uses unclear locals such as `f`, `f2`, `f3` and `n`. Readers of the layout code take "form" to mean a UI form. The wanted outcome is descriptive names throughout the row code, with loader behaviour unchanged.

TextRow stores the style it lays out with in a field named `form`, and the loaders call `setForm(st)` or `setForm(settings)` on every new or wrapped row. In Fb2BookLoader that call appears for the initial row, for wrapped rows, for indented block rows, and again after word wrapping. The value passed is always a TextStyle, so the name misleads. Inside TextRow, `paint` uses names like `marginTop` and `marginBot` for what are really left and right insets, and `f`, `f2` and `f3` for the x position, the word gap and the text width. I'll rename the field and setter to `style`/`setStyle` and give those locals meaningful names, without touching any arithmetic.

This is a pure rename, so every caller has to move together. That means each `setForm` call in Fb2BookLoader, the two calls in BookLoader, and ReadingTest, which reads the field by its string name through `Phone.field(i, "form")` and would otherwise fail at runtime rather than at compile time. The existing tests that check row styles should still pass without any change to their expectations.